The scanner view activity, and the task that loads its bitmaps, pass raw numbers to Android APIs. These are the layout manager orientation, the intent flag used when opening the note group screen, the activity result codes, and the progress dialog style. Comments are the only thing that explains what each number means, for example that 67108864 is clear-top or that -1 is RESULT_OK. That makes the code hard to read and easy to break when someone edits it. Each call should state its meaning directly through the framework's named values, with behaviour left exactly as it is.

Right now DVScannerViewActivity builds its LinearLayoutManager with a bare 0 as the orientation. In openNoteGroupActivity it adds flag 67108864 to the intent and calls setResult(0, null). In onActivityResult it handles only requestCode 2 when resultCode equals -1, and it later returns with setResult(-1, intent). Comments next to all of these but the final setResult(-1, intent) spell out what the number means. LoadingBitmapTaskAsync has the same problem: it calls setProgressStyle(1) on its progress dialog. The code is correct, but a reader has to trust the comments, and nothing keeps a comment in step with its literal.

I'll replace each literal with the constant it stands for: LinearLayoutManager.HORIZONTAL, Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_CANCELED, RESULT_OK, and ProgressDialog.STYLE_HORIZONTAL. The values are equal at compile time, so behaviour cannot change. The comments that only translated numbers become redundant, so I'll delete or shorten them. I'll keep the parts that explain intent: that one snapped page fills the view, that activities above an existing DVNoteGroupActivity are cleared, and that the intent is read only in the handled case. One option would be to declare private constants in the activity itself. I don't want that, because it copies framework values and adds names that mean nothing outside this file. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no qualifier.

The request code 2 stays a literal. It is app-defined, not a framework value, and naming it properly means finding where that request is started. That probably lives elsewhere and still needs a look. The "position" fallback to page 0 and the "pathArrayList" extra are untouched. So is the null-intent assumption inside the RESULT_OK branch.

Since the bytecode should come out identical, a test only has to confirm behaviour is unchanged. The pager should still scroll horizontally and snap to a page. Opening a note group should still clear the activities above it and return a canceled result. A crop result with RESULT_OK for request 2 should still update the page. Finishing should still return RESULT_OK with "pathArrayList". The loading dialog should still show a horizontal progress bar.